When the server reports a newer app version than the installed one, the splash screen should ask the user to update before routing anywhere. Declining should still let them continue into the app. No test protects this gate today, so a regression would go unnoticed.

The account flow tests already launch the splash screen against a fake server whose settings they can alter. None of them covers the case where the server's `android_user_app_version_code` is ahead of the app. In that case the splash must do two things. First, it shows a dialog whose `tvDialogMessage` reads `R.string.meg_update_app`. Second, it starts no activity until the user answers. Pressing `btnNo` should then let normal routing go on to `MainActivity`.

I plan to set the version to "3.10.0". The multi-digit minor part would probably trip a plain string comparison, so that value also checks that the comparison is numeric. That reasoning assumes the installed version sits below it, which still needs a look.

The test should:
- wait until the latest dialog is actually showing;
- assert its message text;
- assert that `getNextStartedActivity` is null at that point;
- click No;
- expect `MainActivity` to start.

The fake server's `settings` object needs to accept the extra property.